The source loader, LatestActivity and parseVideos read and write stored preferences through explicit getXxx()/setXxx() calls, such as getLoadedOne(), setDocsTwo(...) and setOne2022(...). The IDE flags each of these with a "use property access syntax" warning, and the style clashes with nearby lines like mSevens that already use property syntax. I'd like these call sites to use idiomatic Kotlin property access throughout, so the warnings go away and the code reads consistently. Behaviour must not change at all: the same keys, flag values, reload conditions and cached lists.

Today SourceLoader branches on channel.page. For each page it reads a saved list and a "loaded" flag from the store returned by CommandHelper.createStore(activity, activity) or from activity.newNavigator(). It reloads from "sources/" + channel.id + ".txt" when the flag or the list calls for it, and otherwise puts the saved list into AppState.videoItems. Every read and write goes through a Java-style accessor call. The exception is mSevens and the mSevens2006–2008 lists, which already use property form. That mix is the whole problem: the logic is fine, but the call sites are noisy and inconsistent.

My plan is a mechanical rewrite. Each getFoo() becomes foo, and each setFoo(x) becomes foo = x. In SourceLoader that means loadedLibsOne, libsOne, docsOne through docsTen, loadedOne through loadedTen, loadedEleven, and loadedThirteen through loadedFifteen. In LatestActivity it covers lastFetchedOne and its siblings. In parseVideos it covers one2022 through ten2022. I could instead change the store classes to expose real Kotlin properties and delete the accessors, but that is a larger change to storage code that other callers probably rely on. Rewriting only the call sites keeps the risk to compile-level correctness.

That compile-level correctness is the one real edge case. Kotlin only offers synthetic property syntax when a matching getter exists. For an assignment there must also be a setter with one parameter whose type fits the getter's return type. I still need to check each pair on the store, AppPreferences and the navigator type. The 2022 slots need the closest look, because parseVideos only ever calls the setters. If any getOne2022-style getter is missing or has a mismatched type, assignment syntax will not compile for that slot, and I would leave that call as it is. The same check applies to the store type CommandHelper.createStore returns.

I am deliberately changing nothing else. LIBS_ONE still treats a flag of 1 as loaded. ONE still requires exactly 2, so a stored 1 keeps forcing a reload. LIBS_ONE still leaves AppState.videoItems untouched when its saved copy is null or empty, while the other pages reload in that case. Some branches write through a different object than they read from: TEN writes its flag via AppPreferences(activity), and ELEVEN reads through the CommandHelper store but writes through newNavigator(). The page-to-flag naming also shifts (TWELVE uses loadedThirteen, and so on). All of these stay exactly as they are. This task is strictly about syntax, and any question about that wiring belongs in a separate change. Each line still creates a fresh store instance per access, and I keep that too so the side effects stay the same.

Beyond SourceLoader, the same conversion applies in LatestActivity's lastFetched reads and in parseVideos' when block. That block keeps its else branch, so an unknown key still writes nothing. I should also search the project for any remaining explicit accessor calls on these preference types, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. For a representative page such as TWO, the first run reads the file, stores the list and sets the flag to 1, and a second run returns the saved list without reading the file. ONE with a stored flag of 1 still reloads and writes 2. LIBS_ONE with the flag set and an empty saved list leaves AppState.videoItems unchanged. parseVideos writes a VIDEOS_n result into the matching 2022 slot and ignores unknown keys. Beyond that, a clean build with the property-access warnings gone is the main check.